Several names around the search screens don't say what they hold or do, and that makes the code harder to read than it should be. In the search fragment, the history ListView is called `search`, which reads like a search box or an action. The history adapter's refresh method is `notifyDataSetChangeds`, a near-duplicate of the framework's `notifyDataSetChanged` that hides the fact that it reloads stored history from storage first. I'd like these renamed so their purpose is obvious, with no change in behaviour: the same list, the same header, the same animations and the same refresh points.

Right now the fragment keeps its history list in a field named `search`. It gets that list from `R.id.search_list`, adds `headView` as a header before calling `setAdapter`, and later, once hot data arrives, starts the `animation_vib` animation and makes the list visible. That happens both where `mSearchHotRV` gets its adapter and at the end of the flow-layout setup. The adapter is refreshed in two places: when the fragment becomes visible again, guarded by `adapter != null`, and after `Utils.clearHistory` in the clear button's handler. Both call `notifyDataSetChangeds()`, which calls `loadHistory()` and then `notifyDataSetChanged()`.

Neither name is actually wrong; both mislead. `search` sits next to other views in a screen that is all about searching, so it says nothing about being the history list. I'll call it `mHistoryLV`, matching the `m...` prefix plus type suffix that `mSearchHotRV` already uses in this file. The adapter method is worse, because its name suggests a plain notify and hides the storage read. I'll rename it to `reloadHistory()`. I'm renaming rather than overriding `notifyDataSetChanged` itself, because the method calls `notifyDataSetChanged()` internally, and overriding it would change what that call does.

Renaming the method touches every caller. These are the two sites in this fragment, `updateHisData` in the search activity, and the doc comment on the adapter class that mentions the old name. Other callers need to be found with a project-wide search before the old name goes away. I'll tidy some unclear names in neighbouring classes in the same sweep: the editor layouts and submit button in the user-info screen, the keyword flag in the search activity, the header builder in the brand screen, and the flag in the subscription adapter. All are pure renames.

Nothing here changes logic, so the main risk is a missed reference, and a build will catch that. A useful test would confirm that clearing history empties the list immediately, and that returning to the fragment after searching elsewhere shows the new entry. It should also check that the header still sits above the history rows and that the reveal animation still runs after hot data loads.